Tidy up a few spots in CalvofenHttp that trigger compiler warnings or read awkwardly. The cookie lookup iterates the cookie store with raw Iterator and Map.Entry types and casts, and two error paths have redundant parentheses or a throwaway local. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

getCookies walks cookieStore.entrySet() through a raw Iterator, casts each element to a raw Map.Entry, and casts the key to String before checking whether it contains the server name. The raw types produce unchecked warnings and hide the map's real types. Because the lookup then calls cookieStore.get(pair.getKey()), the values are probably List<Cookie>, so I'll type the iterator and entry as Map.Entry<String, List<Cookie>> and drop the casts. Switching to a for-each loop would also work. I'm keeping the explicit iterator to limit the change, and the first-match-by-iteration-order behaviour described in the doc comment stays as it is.

Two other spots are cosmetic. The onIdentifyError call wraps error.getMessage() in an extra pair of parentheses, and the invalid-mode branch builds a local Exception only to pass it straight to solver.reject. I'll inline both. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A cookie lookup test matching a key by substring would confirm that.